Every time a test builds the HTTPS test server, it starts the JDK keytool as a separate process to generate a fresh RSA key pair and self-signed certificate for 127.0.0.1. Suites that build many servers pay that cost again and again, which makes them slow. The test network should create the certificate once per run and reuse it for every server it builds afterwards.

The constructor of NetCheckTestNet makes a temp directory, runs keytool -genkeypair into keys.p12 inside it, waits for the process to finish, and loads the file as a PKCS12 store with password "secret". It does this on every instance, so each test that needs a server forks a JVM tool and generates a new RSA key. Nothing in the certificate depends on the instance: the dname CN and the SAN are both 127.0.0.1, the validity is 2 days, and the passwords are fixed. So the generated file can be shared.

I'll keep the keystore file in a static field and run keytool only while that field is null. Later instances skip the process and just load the file. A temp directory is still created on every construction, and nothing uses it once the file exists. That waste is minor, but moving the directory creation inside the check would be tidier. Two constructions running in parallel could both see null and both generate. That can do harm here: the field is set before keytool finishes, so a construction may load a file that is not yet fully written. A test should build two servers in a row and check that both serve HTTPS to a client trusting the store.